The beer-glass activity tracks its tilt and pour state in three fields called check, c1 and i. From the names alone it is hard to tell that one blocks input until the fill animation finishes, one says whether a tilt may start a pour, and one is the current drink level stage. Only the comments above them explain this. Anyone reading the sensor handler has to keep jumping back to those comments. I want these fields to have names that say what they mean, and the behaviour must stay exactly as it is.

Right now the activity keeps three pieces of state. check is a Boolean that starts true and is set to false in the fill animation's onAnimationEnd. Every tilt branch in the sensor callback is guarded by !check. c1 is a Boolean that starts true. Tilting with x<0 or x>0 starts a pour when it is true and then sets it false. Returning upright with y>0 resets it to true. i is an int that starts at 1. On an upright return it steps to 2 and then to 3, and each step sets a different foam margin. The logic works. The problem is only that the names carry no meaning, and the comments are doing the naming.

I'll rename check to filling, c1 to canPour, and i to level. Each name matches the comment already attached to its field. Conditions like if(!filling), if(canPour) and level==2 then read as the rule they enforce. I considered also turning the Boolean wrappers into primitive booleans, or making level an enum. Either would be a separate behavioural or type change, though, and this one should stay a pure rename. So the types Boolean and int and the initial values true, true and 1 stay as they are. I'm also leaving runnable1, runnable2, handler1 and handler2 alone for now to keep the change narrow.

The risk is missing a use. Every read and write has to move: the assignment in onAnimationEnd, both horizontal tilt branches with their reset to false, and the vertical branch's level==1 and level==2 checks with their assignments of 2 and 3. The comment in the level==1 branch that mentions "i becomes 3" needs to say level instead. The name i is especially easy to miss or to confuse with a loop variable, so I'll search the whole file for any other reference before building. The fields look private or package-private to this activity, so probably nothing outside depends on them, but that is worth a quick check.

There are no tests for this activity that I know of, and a rename shouldn't need new ones. If I verify anything, it would be the state transitions: no tilt is handled until the fill animation ends; a tilt starts a pour only once until the glass is returned upright; and upright returns move the level from 1 to 2 to 3 and then stop changing it.